The reminder test that checks a saved reminder survives an app restart is not honest. It opens a second MainActivity while the first one is still alive. The "restart" never really tears anything down, so the test could pass even if reminders were only held in the live screen. The test should close the first activity fully before relaunching, so it proves the reminder comes back from storage.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The persistence test adds a reminder and waits for a row and the "Play services unavailable" geofence log. It then calls `launch()` again while the first instance is still resumed. Nothing drives the old activity through its shutdown, so the reload after relaunch does not show that the data survived a real restart. Two live MainActivity instances may also share the fragment or view-model state and hide problems.

I'll keep the `ActivityController` from `buildActivity(...).setup()` in a lateinit field, then take `activity` from it. Before the second `launch()`, the test calls `ctl.pause().stop().destroy()` to run the full lifecycle. I considered recreating through the controller, but a fresh build better matches a cold start. The test should still check that after relaunch exactly one row appears and that the repository's single saved reminder has the expected fields. The attachments test keeps its controller the same way, so the two tests stay consistent.